The Quamera Club analytics classes report actions in two inconsistent ways. Some call a free-standing helper that takes the engine as a verbose named argument. Others call an extension on the analytics engine whose parameters are named `action` and `eventName`. We want one calling convention across all Quamera Club analytics, so the code reads the same everywhere and is easier to maintain.

In this class, reportCancelClicked and reportProceedClicked go through a top-level reportQuameraClubAction function. They pass analyticsEngine explicitly, along with quameraClubActionScreenName and quameraClubActionEventAction, plus a trailing lambda that puts the element action. The overlay analytics class already uses the receiver form, analyticsEngine.reportQuameraClubAction(screenName, action, eventName). So there are two shapes for one operation. I am settling on the extension form with parameters screenName, eventAction and event. I am dropping the free function rather than keeping it as a wrapper. The engine is the natural receiver, and the redundant "quameraClub" prefixes only add noise.

Here I switch both methods to the receiver call, with ExplainerOverlay, the same event actions, and the same lambdas, so the payloads should not change. Cancel still maps element.toElementAction() and Proceed still sends Button. The dashboard and new-provider-promotion classes need the same switch. The overlay class needs its `action` and `eventName` arguments renamed, and its custom feedback event name must still pass through as `event`. Probably other callers need a look too. Tests should confirm that each method emits the same screen name, event action, event name and attributes as it did before.